The static field holding the audio player thread in `Bt3` is misspelled as `playerTread`. It should be spelled correctly so the code reads clearly. The reflective test helper that looks the field up by its name must keep finding it and shutting the player down.

In `Bt3`, `audioWriteByteBuffer` wraps each byte array as a little-endian `ShortBuffer` and adds it to `bufferQueue`. On the first call it starts one thread, stored in the static `playerTread`, which loops forever. Later calls only enqueue. The typo has no effect on behaviour, but it appears in the declaration, the null check, the assignment and the `start()` call, and it makes the code harder to search. I am renaming it to `playerThread` and leaving the logic alone. The lazy-start check and the concurrent queue stay exactly as they are.

The rename cannot stop at this file. There is another `Bt3` with the same field. `PromptAudioTest.stopPlayer` also reads the field through `getDeclaredField`, using the name as a string. The compiler will not catch a mismatch there, so it would fail only at runtime with `NoSuchFieldException`. I will update both `Bt3` copies and the test helper together, then search the project for any other string references to the old name. The test that calls `stopPlayer` should still find the field and stop the player.